The share button in the single-vehicle screen's tooltip bottom sheet (btnShareLocation) does nothing when tapped. It should open the same share-location screen as the live-tracking tooltip's share button, with the same vehicle details, so users can share a vehicle's location from either place.

Today TooltipUtrackLiveFragment builds the ShareLocationActivity intent inline in its btnShare click listener. It puts the email and SMS configuration flags, IMEI, lat and long, vehicle id, vehicle type, location and vehicle number from the tooltip item under string keys like "isEmail", "long" and "vehicletype". SingleVehicleActivity has a btnShareLocation in its bottom-sheet tooltip but sets no listener on it. Copying the nine putExtra calls there would give two lists of keys that could drift apart. So I move the construction into a companion function on ShareLocationActivity that takes a Context and a TooltipItem. The keys then sit beside the activity that reads them, and both callers use that one function.

In SingleVehicleActivity the tooltip comes from tooltipViewModel.tooltip.value, which can be null. I follow the existing ivImmobilize and fabNavigation handlers and use let, so a tap before data arrives does nothing. The fragment passes requireActivity() as before. In LiveTrackingTest I click btnShareLocation on the single-vehicle screen and assert that the next activity is ShareLocationActivity.